The workflow screen, and others across the app, still refer to the Realm database through cryptic names such as the `s3` type and short single-letter calls. It also relies on vague step-builder names like `createIntent`. The code should use the real Realm API names and intent builders whose names say what they produce, so the workflow routing is readable and builds against the library.

Right now WorkflowActivity imports `io.realm.s3` and types its `realm` field in the step-request helper as `s3`. Elsewhere in the app, Realm calls look like `Realm.C()`, `realm.z()` and `query.d()`, and it is unclear what type or method each one means. Context makes the mapping plain: `Realm.C()` is `getDefaultInstance`, `z()` is `isClosed`, `query.a`/`d` are `equalTo`/`findFirst`, and `s3` is the `Realm` class itself. I'll switch the import and field type to `io.realm.Realm`. That has to line up with the subclasses and peers, such as EstablishmentListActivity, which already move to `Realm` fields and `isClosed()`.

In the step switch, the "establishments" and "form" cases call `createIntent` on EstablishmentListActivity and FormActivity. Those builders get clearer names, `buildNextStepIntent` and `buildFormIntent`, so the call sites here must follow. The request codes (1025, 1012) and arguments stay the same. Other step types like "list" and "document" still need a look for matching builders. A test should confirm that each step type still routes to its activity with the same request code, and that the project compiles with no leftover `s3` references.